In the nearby-store list, rows sometimes show an extra gap underneath them while scrolling. The gap is meant for one position near the end of the list only. Once that row is reused elsewhere, the gap goes with it. Every other row should show no bottom margin.

Right now convert builds a brand-new RelativeLayout.LayoutParams with match_parent width and wrap_content height for layout_store on every bind. For the item at getItemCount() - 2, BottomMarginUpdater then adjusts the bottom margin after layout. From the code alone I can't tell how that updater gets at the params, or whether it holds on to the object built here or to whatever the view ends up with. Either way, views are recycled, so a row that got an extra margin at that position can probably be rebound at another position and keep showing the gap. The fresh object also throws away any other margins or rules that layout_store's params carry from the XML.

My fix is to take the view's existing params as ViewGroup.MarginLayoutParams, set bottomMargin to zero, and assign them back. The updater can then add its margin only for the second-to-last position. Keeping the inflated params keeps every other attribute intact and clears only the value that leaks between rows. The cast assumes the parent hands out margin-capable params, which needs a check against the item layout. A test should scroll a list long enough to force recycling and confirm that only the intended row has a nonzero bottom margin.